The paging source that loads movies for a vertical collection is written against short, unclear names (r0, s0, r0.a, r0.b_2.b_3, j_2, n.a.a.a), which makes it hard to read, review or change. It should read in terms of the standard Paging API, Retrofit's HTTP exception and Timber logging, matching the other paging sources in the data layer. Loading must behave exactly as it does now: same keys, page size, end-of-list handling, bottom-element toggling and error mapping. Only the code becomes readable and maintainable.

Right now the source extends r0<Int, CollectionItem>. It reads its key with params.a(), defaulting to 0. That key is an offset into movieIdsList, not a page number. The source fetches NETWORK_PAGE_SIZE (28) movies from that offset. A null id list gives an empty list. The result is built with r0.b_2.b_3. The previous key is null at offset 0 and otherwise position minus 28. The next key is null when the list is empty or when position + 28 reaches the id count, and both of those cases also show the bottom element. Otherwise the next key is position + 28 and the bottom element is hidden. IOException and j_2 become r0.b_2.a(exception), and anything else propagates. getRefreshKey returns state.a(), and logging goes through n.a.a.a.

The problem is only readability. Nobody can tell from r0, s0 or j_2 what is being extended or caught. From how they are used, I read r0 as PagingSource, r0.a as LoadParams, r0.b_2 as LoadResult with b_3 being Page and a being Error, s0 as PagingState, and j_2 as retrofit2.HttpException. params.a() is the key, state.a() is anchorPosition, and n.a.a.a is probably Timber.d. I'll spell each one out with its real import. I could keep the odd names behind typealiases or import aliases, but readers would still meet opaque names, so I'm rewriting the references directly. MoviePagingSource uses the same names and GetMoviesPagingSource uses j_2 and n.a.a.a, so they get the same treatment and the data layer ends up consistent.

VerticalCollection.setVisibleBottomElement(...) also turns into plain property assignment, visibleBottomElement = true or false. I still need to check that VerticalCollection actually exposes a mutable visibleBottomElement, through a companion or object, so this compiles and writes the same state. I also need to confirm the logging level matches what n.a.a.a did.

The edge cases have to survive untouched. A null movieIdsList must still yield an empty page with no next key and the bottom element visible. An exact multiple of 28 must end without an extra empty load. Only IOException and HttpException should become LoadResult.Error. The getChannelIdsList resets stay where they are. getRefreshKey keeps returning anchorPosition. Whether an item index is the right refresh key for an offset-keyed source deserves a separate look, but I'm not changing behavior here.

A test should pin down the key sequence with a fake MovieServerService. With 60 ids, the loads should run at 0, 28 and 56. The previous keys should be null, 0 and 28, and the next keys 28, 56 and null. The bottom element should be false after the first two loads and true after the last. A null id list should give an empty Page with both keys null. A service that throws IOException, and one that throws HttpException, should each come back as LoadResult.Error carrying that same exception.